The listener callbacks in the AI view model no longer line up with the shared `ResultListener` contract. The error message can arrive as null, and the success payload already comes in as nullable, yet this class still declares the old forms. The AI event config query and the event switch update should build against the current contract and keep reporting success, failure and loading exactly as they do today.

Right now the class builds its anonymous listeners as `ResultListener<List<AiEventResponse.EventItem>?>` and `ResultListener<BaseResponse?>`, and overrides `onError` with a non-null `msg: String`. The `onSuccess` overrides already take a nullable payload (`response: List<...>?`, `BaseResponse?`). That makes the `?` on the type argument redundant, probably because the interface itself types the payload as `T?`. The other callers I'm updating, in the notification, device config, SD card and device base info code, follow the same pattern of nullable `onSuccess` payloads and, where the override appears, nullable `onError` messages. So the interface most likely passes `msg` to `onError` as `String?`, and a non-null override would clash with it. I'll declare the type arguments as non-null, matching most of those callers, and widen the `onError` message to `String?`. Keeping the nullable type argument and only touching `onError` would leave this class inconsistent with those callers for no gain.

Neither `onError` body reads `msg`, so making it nullable changes no behaviour. A failed query still sets `mDetectionData` to null, and a failed switch still posts `State.ERROR` for the event object. The success paths stay as they are, including treating a negative code as a failure in the switch update. A test should pin down those three outcomes: null on query error, ERROR on switch error, and the negative-code handling on success. Beyond that, the main check is that the project compiles.